The preview gift sheet still uses the old animation-view and animation-bean names, which the other animation callers no longer use, so it is out of step with them. It should use the current names and keep its behaviour: spinner during download, one non-looping play, then close.

Right now `show` attaches its listener with `setAnimCallback(...)` before `tryPlayAnim`. It builds `AnimBean` with `type`, `id`, `showUrl`, `isLoop` and `isMute`. The other animation callers now assign `animCallback` as a property. They build the bean with `animType`, `materialId`, `showUrl` and, elsewhere, `alias`, `repeatNum` and `model`. This sheet should follow the same convention. So I assign `animCallback` directly and keep it set before `tryPlayAnim`, so download and end events are not missed. I map `type`→`animType`, `id`→`materialId` and `isLoop = false`→`isLoopPlay = false`.

None of the other callers pass a mute argument, so I drop `isMute`. I still need to check the bean's default so that preview sound keeps playing. The inline comment about `isMute` may need updating after that. A test should check three things: the spinner appears on `onDownloadStart`, playback does not loop, and `onAnimEnd` hides the dim view and dismisses the sheet.